The response entity classes and the JSON response parser hold dead code. They compute a parameterized type through a utility and then never use it, and they keep a local variable just to return it. This clutters the code, keeps unused imports, and suggests the type lookup matters when it does not. Clean it up without changing behaviour.

In HttpRespList.fromJson, I resolve a parameterizedType with ParameterizedTypeUtil.getParameterizedType against HttpRespList.class, and then I ignore it. Gson is called with this.getClass(), so the lookup only costs a reflection call and keeps the ParameterizedTypeUtil and Type imports alive. The httpResp local starts as null and is then assigned and returned, which adds nothing. I'll remove the unused type lookup, the now-unused imports and the temporary, and return gson.fromJson(json, this.getClass()) directly.

Behaviour stays the same. It still builds a new object rather than filling this one, and null json still gives null. I'm not switching to the resolved type here. The subclass's concrete class already carries T, and that would be a behaviour change. HttpResp, its toString, and the unused targetClass in JsonResponseParser get the same cleanup. A test should confirm that fromJson on a concrete subclass still returns a populated instance and returns null for null input.